The picture selection screen is out of step with the picture-selector library and with its own layout. It still refers to in-house spacing, adapter-wrapper and task-runner helpers instead of the library's equivalents. It sets a field on the item animator whose name is unclear. It wires the bottom action to a binding view the layout no longer uses. There is also a behaviour gap: when the choose mode is 1 and the type is 2, no example images appear.

The screen should build against the library and the current layout, and show examples for type 2. The result returned under code 1001 must stay the same.

Right now `PictureSelectActivity` builds both grids with `GridSpacingDecoration` and wraps the media adapter in `PrimaryMediaWrapper` or `SecondaryMediaWrapper`, depending on `config.currentPage`. It hands `PresenterTask` to `TaskRunner.execute` and turns off change animations by writing an unclearly named field `g` on `SimpleItemAnimator`. The bottom action goes to `binding.videoPlayer`. The rest of the screen already uses `com.luck.picture.lib` types. The companion `DellActivity` is moving to `PictureSelector.create(...).openGallery` with `OnResultCallbackListener`. So the natural fix is to use what that library provides rather than keep parallel helpers.

For each helper there is a direct library counterpart. `GridSpacingItemDecoration` takes the same span count, spacing and edge flag. `AlphaInAnimationAdapter` and `SlideInBottomAnimationAdapter` wrap an adapter the same way the two wrappers do, for pages 1 and 2. `PictureThreadUtils.executeByIo` runs the presenter task in the background. The unclear field write becomes `setSupportsChangeAnimations(false)`, which states the intent plainly. I still null the animator right after, so updates apply without animation either way. I would rather swap one-for-one than rewrite the grid setup. The decoration guard on `preloadRecyclerView` (only add when `getItemDecorationCount() == 0`) stays as it is. So does the null check on the item animator, and the default branch that sets the plain adapter.

The binding rename matters. The layout's bottom button is `bottomShapeLayout`, not `videoPlayer`. I need to move the visibility and listener calls in the chooseMode 1 and chooseMode 2 branches, plus the final `ClickHandler(this, 4)` assignment at the end of setup. The existing comment notes that a view keeps only its last listener. Because the same view gets that final assignment, the `ClickHandler` still replaces the listeners set in the branches. I keep that ordering unchanged and flag it for a closer look rather than change behaviour here. Renaming the `example` field to `selectedExample` makes it clearer that this is the picked sample. The intent extra key stays `"example"` in `onActivityResult`, so callers reading the 1001 result see no difference.

On type 2: the outer check in the chooseMode 1 branch only admits `type==1`. Yet inside it sits another `if(type==1)`, which probably has a sibling branch for type 2 that can never run today. Widening the outer condition to `type==1 || type==2` makes that path reachable. Other values of `type` still fall through with no examples in mode 1. The `bottomShapeLayout` setup at the end of that block now also runs for type 2.

Beyond this file, the related screens need the same alignment. `PicturePreviewActivity` moves to the `tvSelect` and `psCompleteSelect` binding names and named `ConstraintLayout` fields. `DellActivity` switches to the library selector and `getPath()`. Any other users of the removed wrappers, decoration or task runner probably need a look too, so nothing still depends on them.

A test should check several things. Page 1 wraps the adapter in the alpha animation adapter, page 2 in the slide-in-bottom one, and other pages get the bare adapter. The preload grid never gets a second decoration when setup runs again. ChooseMode 1 with type 2 fills the example adapter and shows the bottom layout. A 1001 result still finishes with the selected bean under `"example"`. The presenter task, run on the IO executor, still delivers its result to `FolderClickListener`.